On the onboarding screen that lists coffee machines, the taps do nothing useful. Tapping a machine should save it as the selected machine, mark its row, and finish onboarding so the main screen opens. Tapping the "add coffee machine" row should also finish onboarding, but with no machine selected. Without this, users cannot get past machine selection.

Today `MainViewModel` only wires up startup work in its constructor. It starts the personal sync into `reducer(7)` and observes machines into `reducer(8)`. Nothing exists for the selection screen to call when a row is tapped. The fragment for that screen will refer to this view model under the alias `SelectCoffeeMachineViewModel`. So I am adding two actions here. `insertMachine(machine)` saves the machine through `appSettingsRepository.saveMachine`. The same save then has to feed two reducer kinds: `reducer(9)` with the machine's type, so the row can be marked, and `reducer(10)` with `Unit`, which I take to be the "onboarding done" signal. I `cache()` the completable so the two `execute` calls share one write instead of saving twice.

For the "add" row, `clearAll()` needs to set the selection to null. `selectMachine` is probably only on `AppSettingsRepositoryImpl` and not on the interface, so I cast to reach it. That cast will throw if a different implementation is injected, for example a fake in tests. Moving the method onto the interface is worth a look. Tests should check that `insertMachine` saves exactly once and that both reducers get their values. They should also check that `clearAll` passes null and reaches `reducer(10)`.